The public message list adapter still relies on the string and object helpers `text.StringUtils` and `lang.ObjectUtils`, while the related notification screens are moving to the project's shared utilities and the Kotlin standard library. The adapter should use the same helpers as those screens. Its comma-separated requirement and rental-intent codes must still turn into exactly the same labels, so each row reads as it does now.

Right now the adapter splits `requirementType` and `rentalIntent` on commas with `StringUtils.split(value, new String[]{","}, false, 0, 6, null)`. Each resulting code maps to a label, and every entry is followed by a space. The trailing `6, null` pair is unclear at the call site and ties the adapter to that helper's exact signature. The details activity does the same split through an oddly named class, and the notifications fragment is moving to `CollectionsKt.listOf`. So the plan is to use the Kotlin stdlib everywhere: `StringsKt.split(value, new String[]{","}, false, 0)`, with ignoreCase false and limit 0, meaning no limit. `ObjectUtils` moves to the `util` package alongside the shared helpers. I'm not writing a hand-rolled split or using `String.split`, because the regex form drops trailing empty strings and would change the output.

Edge cases: a trailing comma or an empty segment should still produce an empty entry, and that entry adds only a space, as unknown codes already do. Null or empty fields are skipped by the `TextUtils.isEmpty` guard. The details activity needs the same swap, and any other callers of the old helpers still need a look. A test should pin down that "REQUIRE_LAND,REQUIRE_PARK" gives "土地 园区 " and "FOR_RENTAL,FOR_SELL" gives "求租 求购 ", and that an unknown code yields a lone space.